The lucky-draw popup on the flight payment success screen is built on a dialog class and callback interface whose names give no hint of their job: b_2 with methods g, k, f and i, a public field j, a listener b_2$a, and a callback a_2 with a single method a(). Nobody can tell from the code which call sets the title, which sets the icon, or what the button does. The popup should read as a plain message dialog with a clear title, icon, message, button label and button action. Its behaviour for logged-in and guest users must stay exactly as it is.

Right now FlightSuccessFragment keeps a public luckyDrawDialog of type b_2. It builds it in onCreateView with the lucky_draw_poup_title string and the promotion2 drawable. Then it branches on SessionManager.getInstance(getActivity()).isLoggedIn(). Logged-in users get the logged-in body and a view_detail button. That button's listener is a b_2$a wrapping an anonymous a_2 whose a() starts PromotionActivity. Guests get the plain body, the dialog_ok_button label, and a FlightSuccessDialogCallback that does nothing. Judging by the call sites, g is the title setter, k the icon, f the message, i the button text and j the button view, but the names themselves say none of this.

The need is readability, not a behaviour fix. The same dialog is used the same way in the train booking fragment and in two PaymentSuccessFragment classes. So I'm moving all of them onto one named dialog, MessageDialog, which has setTitle, setIcon, setMessage and setButtonText, a public button field, a nested DialogButtonListener, and an ActionCallback interface with onAction(). I considered adding readable wrapper methods around b_2 in each fragment. That would leave the unclear types in the field declarations and the callback signatures, so I'm switching the types directly. The public field keeps its name luckyDrawDialog; only its type changes to MessageDialog. Other code that reads it may still need a look, because its type changes.

FlightSuccessDialogCallback is passed straight into DialogButtonListener. That means it has to implement ActionCallback and override onAction() in place of a(), and I still need to confirm that. The same goes for DismissAction and LuckyDrawDismissCallback in the sibling fragments. The anonymous callback in the logged-in branch moves to onAction() and keeps the same Intent to PromotionActivity. The three g.d.a.a imports go away, and MessageDialog and ActionCallback get imported. I also want to check that DialogButtonListener keeps the old listener's behaviour around the callback, for example whether it dismisses the dialog, so neither branch changes visibly.

A test should pin down what the user sees in both login states. Logged in, the dialog shows the promotion title and icon, the logged-in body and the view_detail label, and tapping the button launches PromotionActivity. Logged out, it shows the plain body and the OK label, and tapping starts no activity.